The ActionConsumer class keeps two of its fields under the names `store` and `preferences`. Neither branch uses them that way. One holds a SelectionController or a RouteController, and the other holds an OffsetTranslator or an EntryDeque of saved states. Anyone reading either branch of `accept` has to look at the constructors to learn what the names really hold. The fields should be named for their roles, so the class reads correctly and is harder to misuse. Behaviour must not change.

ActionConsumer dispatches on `type`. Type 0 handles a tap on a text field, with a wrapper, a focus handle, a SelectionController and an OffsetTranslator. Type 1 handles a route entry, with two FlagHolders, a RouteController and an EntryDeque. In both constructors the controller argument goes into `store`, and the mapping or saved states go into `preferences`. Those names look like they were borrowed from something unrelated. Reading `(RouteController) this.store` suggests persistence, when the value is simply the controller passed in. That mismatch is the whole problem; the logic is fine.

I'm renaming `store` to `controller`, since in both branches it is a controller of some kind. `preferences` holds different kinds of object in the two branches, so I'm calling it `extra` rather than picking a name that fits only one. I considered splitting the class into two consumers with properly typed fields. That would be a bigger change to construction sites, though, and it goes beyond fixing the naming. A parameter and a local of the same name shadow a field named `controller`. So every read has to go through `this.controller`, and the local in the route branch stays `RouteController controller = (RouteController) this.controller`, which is legal Java.

Both fields are public, so code elsewhere in the project might read `store` or `preferences` directly. I need to search for those accesses, and the build will catch any I miss. Tests should confirm that both branches still behave the same. The tap path should request focus or show the keyboard as before. The route path should set both flags and pop the saved state.